On the one-time-code (TOTP) login screen, the outcome of the background login goes through two small callback classes from an unrelated ad/player callback package. Their names are unclear and say nothing about what happens on success or failure. That makes the screen hard to follow and ties passport login to a foreign package. After a TOTP login finishes, the social-auth interaction itself should stop the loading state. On success it should hand the track and result to its callback, and on failure it should post the error. The screen should read that way directly.

In the fragment's TOTP submit path, I post TRUE to the interaction's progress LiveData. I build a LoginWithTotpCallable, run it in a BackgroundTask, and subscribe with f0_2 (given the interaction, the track and a bare 8) and q_2 (given the interaction and the track). The handle goes into the interaction's task list. Nothing in this file says what those two objects do with a result or a throwable, and the 8 is unexplained.

I'd rather put the behaviour on SocialAuthInteraction than add more little callback classes. onSuccess(track, DomikResult) posts FALSE to loading and forwards to the callback. onError(throwable) posts FALSE to loading and posts the error that domikUi maps from the throwable. SocialAuthCallback stops being an empty marker and declares onSuccess. Whoever implements it, probably the TOTP view model, now has to provide that method, and I need to check each implementer. In the fragment, the subscriber becomes a lambda that casts the result to DomikResult, plus a method reference to onError. The progress field is now referred to as loading and the task list as tasks.cancelables. I need to confirm that BaseInteraction and the task container really expose those names, or rename them in the same pass.

Both the success and error paths must turn loading off. Otherwise the spinner sticks after a failed code. The cast assumes the callable always yields a DomikResult. A test should run a successful TOTP login and check that loading ends FALSE and the callback gets the same track and result. It should also run a failing login and check that loading ends FALSE and the mapped error appears on errors.